The test helper that waits for backend requests can get stuck. If an answer is posted to the main looper but never runs there, for example because a test ends first, the pending-request count stays up, and later waits spin until their limit. Waiting should end reliably once every answer has been handled.

Right now `deliver` posts a wrapper to the main looper, and that wrapper runs the callback and decrements the static `inFlight` counter in a `finally`. So the count only drops when the main looper actually runs the wrapper. If a posted runnable is dropped without running, which probably happens when the test looper is reset between tests, the static count never goes down. Every later `awaitRequests` call then loops up to 1000 times with a 10 ms sleep each time. I change the counter's meaning to "answer not yet posted": post the callback as is, then decrement right away on the worker thread. No discarded message can leak the count then, and the field comment needs to say this.

The helper can no longer treat a count of 0 as "callbacks done", because a posted callback may still be waiting. So its loop also keeps going while the main looper is not idle, and the extra trailing `idle()` goes away. A callback that starts a new request raises the count again and keeps the loop going. A test should check that once `awaitRequests` returns, the callback has run, including for chained requests.